On the landing page, a list section whose view holder is reused can switch between grid and linear layout. When that happens it keeps the spacing decoration from its previous layout, so items end up with the wrong spacing. Each layout should always get its own spacing.

Binding sets the layout manager and adapter for either the grid case or the default linear case. It then adds a decoration only when itemDecorationCount is 0. That guard stops decorations from stacking when the holder is bound again, which the existing comment explains. The flaw is that it only checks whether a decoration exists, not which kind. A holder first bound as a grid keeps its GridBrowseSectionViewHolder.GridSectionItemDecoration after it is rebound as a linear list, and the reverse is true for SpaceDecoration. The new layout never gets its own spacing.

I'll keep the existing guard. Before it, in each branch, I'll check the decoration at index 0 and remove it if it isn't the type that branch wants. The guard then adds the correct one, and rebinding with the same layout still adds nothing. This assumes the holder only ever holds one decoration, at index 0, which matches how this code adds them. A test should rebind one holder grid, then linear, then grid again and assert that exactly one decoration of the expected type is present each time.